The VIP home view model declares every request body it builds as `l67`, a type name that says nothing about what the value is. Anyone reading the tab, information, channel, home-list or advisory-phone loading code has to chase the type down before they can see that it is just an HTTP request body handed to the API service. The same unclear name shows up in the other VIP and jobs screens. These locals should be declared with the real OkHttp request body type so the code reads plainly. Request behaviour must not change.

In this view model, five methods build a request body and pass it straight to an API call: `loadTopTabs`, `loadVipInformation`, `loadVipChannels`, the paged home-list loader, and `loadAdvisoryPhone`. Three of them get the body from `RequestFormatUtil.getFormRequestBody()`. The other two get it from `getRequestBody()` on a `JWBaseNetRequest` or `JWHomeNetRequest`. Every one of them stores the value in a local typed `l67`, imported from `unnamed.l67`, runs `Intrinsics.checkNotNullExpressionValue` on it, and hands it to a service method such as `getVipTopTabs`, `getCategoryListV1` or `getPopups`.

The trouble is only in how the code reads. `l67` tells the reader nothing. The values are clearly OkHttp request bodies, so the honest declared type is `okhttp3.RequestBody`. Before I switch, I still need to check that `getFormRequestBody`, `getRequestBody` and the service method parameters really are typed as OkHttp's `RequestBody`, or as something it converts to. If `l67` turns out to be an unrelated class, the new declarations would fail to compile. If it is a distinct subtype, assigning the return values to it would have needed a cast. I will check that first rather than assume.

I could have used `var` in Java to drop the type entirely. That hides the type instead of naming it, though, and the point is to make the request type visible, so I prefer the explicit `RequestBody`. I also leave the Rx chain calls such as `r0` and `J5` alone. Renaming them is a separate, larger job, and mixing it in here would blur this change.

In this file the work is small. I replace the `unnamed.l67` import with `okhttp3.RequestBody` and change the five local declarations. The null checks, their message strings, the pagination values and the callbacks all stay exactly as they are. The same substitution is needed everywhere else `l67` appears: the other VIP view models (question, purchase history, order details, category), `JobHttpRequestHelper`, `DeleteConfirmTask` and `ResumeSettingActivity`. In `JobHttpRequestHelper` there is a related cleanup to make: the `ua3().n(...)` parse becomes `new Gson().fromJson(...)`. I then need to search the project for any remaining `l67` references so none of them break once that name is no longer imported here.

Nothing here changes at runtime, so a test should pin down that nothing moved. Each loader should still call its API method with the body the utility produced. A mocked service can confirm that `getVipTopTabs`, `getVipInformation`, `getCategoryListV1`, `getVipHomeList` and `getPopups` each receive a non-null `RequestBody`. The home-list loader should still set the page and a limit of "5". A clean compile of the whole module is the main check that the type really matches.